Tapping a push notification whose content is not a valid push message, such as plain text, crashes the app in the click handler instead of doing nothing. Such a tap should open no screen and not crash, since a bad payload shouldn't take the app down.

Right now onNotificationMessageClicked parses the content with JSON.parseObject into a GeTuiReceiveBean. The catch block only prints the stack trace, and then the code calls xmPushBean.getHFrom() and xmPushBean.getHType(). If parsing throws, xmPushBean still holds whatever it had before, probably null, and the code dereferences it. Log.d("mipush", message.getContent()) also probably fails when the content is null. The same logging call in onNotificationMessageArrived has that problem too. I'm resetting xmPushBean to null in the catch. Then I'm folding a null check into the existing "-1" condition, so non-message content takes the same "open nothing" path, and moving the getHFrom log inside that guard. The comment notes that a null content still sends the handler message, so I'm not adding an early return that would skip it.

For logging I'm wrapping the content in String.valueOf, so a null logs as "null" instead of failing. The test clicks with the content "不是推送消息" and asserts that getNextStartedActivity is null, which pins down that nothing starts and nothing throws.